Some query filters in the intercompany code compare boolean fields against a hard-coded string literal "1". Two examples are the initial-record flag used when looking up organisation init dates and the enable flag on verify schemes. The literal's meaning is unclear to readers and is repeated across files. These filters should express "true" in one shared, readable way.

Right now `getOrgInitDate` builds its `isinitrecord` filter by comparing against the string "1". `VerifySchemaUtils.getVerifySchema` does the same for `enable`. The value is correct, but it is a magic string, and each file has its own copy. If the stored representation of a true flag changes, or someone writes `true` or `1L` instead of "1", these filters could quietly stop matching.

The project already has an enums package holding `VerifyType`. So I'll use a shared `KDBoolean` enum and pass `KDBoolean.TRUE.getValue()` rather than adding a private constant in each utility class. This is only correct if `getValue()` returns exactly the same string "1" the filters use today, so I need to confirm that, including its type. Behaviour should not change: the book type filter and the batched org query stay as they are. A test should check that `getOrgInitDate` and `getVerifySchema` return the same records before and after. It is probably worth searching for other "1" literals on flag fields as well.